The filter preset list shared by the EQ and reverb settings screens does not build and use RecyclerView correctly. Its layout manager is created from an orientation number where a context belongs. It relies on unclear method names for setting orientation and refreshing rows. Its adapter and listener types do not match the ones the EQ and reverb views and the preset adapter now use. I want the preset view to use the standard RecyclerView API and the same adapter and listener types as its callers, so both settings screens show presets, highlight the selected one and react to taps again.

Right now FilterPresetView types its adapter as X4.PresetAdapter and its listener as X4.PresetListener. Both constructor and setLayoutOrientation build a LinearLayoutManager by passing VERTICAL, an int, where a Context is expected. They then call c1 to set the orientation. setSelectIndex writes selectedIndex and calls d() on the adapter. None of these lines up with the real RecyclerView classes. The preset adapter now extends RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The EQ and reverb views assign a TaggedHolder to presetView.listener and call scrollToPosition on recyclerView.

I'm switching the adapter field, the cast in getSelectIndex and setSelectIndex, and the construction in setData to FilterPresetAdapter. The listener field becomes TaggedHolder, because that is what RMEQSettingView (kind 18) and RMReverbSettingView (kind 19) now store there. I don't want a new listener interface. The click path already goes through ViewClickDispatcher kind 15, which probably reads this field and tells the EQ from the reverb by that kind. Introducing another type would split that path.

For the layout manager I'm using the standard constructor that takes a context. The constructor has the context argument, and setLayoutOrientation uses getContext(). Orientation goes through setOrientation, and the refresh is notifyDataSetChanged. A full refresh is the simplest choice here: the list is short, and the bind code resets the highlight state on every row, so recycled rows don't keep a stale highlight. setData assigns adapter.presetView after construction, so that field has to stop being final in FilterPresetAdapter. That change belongs in the adapter, not here.

Some edge cases stay as they are. setSelectIndex still does no range check. getSelectIndex and setSelectIndex still cast recyclerView.getAdapter() and fail if called before setData. The EQ view's comment about calling setData before setCurInfo relies on that order. A test should check three things. After setData and setSelectIndex(n), getSelectIndex returns n and only row n shows the highlighted background. setLayoutOrientation(HORIZONTAL) gives a horizontal manager. Tapping a row reaches the EQ or reverb owner through the listener.